The AI drawing screen no longer builds against the reworked login store. It still calls lookups that the store probably no longer offers: the current user object, the user id and a points-mode check. It also calls a keyboard helper with an unclear name and an older feature-amount call. The screen should use the same store calls as the video and payment code. It must identify the user by the saved user name and hide the keyboard with the standard utility. The goal is that the screen compiles and that its per-user counts agree with the rest of the app.

Right now the fragment reaches into LoginDataStore in several ways. In buildPromptAndSubmit's path it checks getUser().getUserName() to decide whether to show the cancelable PublicDialog. onResumeSet gates the hint label binding.N on isPointsMode(), then reads a per-user "USE_NUMBER" value keyed by getUserId(). addVideoUseCount calls FeatureUtil.deductAmount. onGenerateClick hides the keyboard through l_2.c, a helper whose name says nothing about what it does.

The new LoginDataStore stores the user name and password typed at login, and exposes getUserName(), which returns "" when logged out, plus isLoggedIn(). The sibling classes AiVideoDataUtil and PayUtil are moving to getUserName() for the same "USE_NUMBER" key. If this fragment kept its id-based key, it would read a different entry from the one they read and write, so the label would drift from reality. I'll key on getUserName() here too, and not invent an id lookup just for this screen. For the empty-name check I'll call getUserName() directly, since that is exactly what the store now returns. The onResumeSet gate becomes isLoggedIn(). The surrounding isVip() branching is untouched.

For the keyboard I'll switch to KeyboardUtils.hideSoftInput(requireActivity()). It comes from the same utilcode package and reads plainly. I still need to confirm that FeatureUtil really offers consumeFeatureAmount with the same (name, amount) signature before relying on it.

Edge cases: when logged out, getUserName() gives "", so the login dialog branch fires as intended. onResumeSet won't build a key from an empty name because of the isLoggedIn() gate. Values previously stored under the old id-based key won't be read under the new key. Someone should check whether that matters for existing installs.

A test should pin down four things. The generate click hides the keyboard before submitting. An empty saved user name opens the login dialog instead of submitting. onResumeSet builds its per-user key from getUserName(), and that key is identical to the one AiVideoDataUtil and PayUtil use. Finally, the fragment compiles against the new store with no leftover references to getUser, getUserId or isPointsMode.